The null-safe equality checks across the codebase go through an unclearly named helper, g9.k.b, and in one spot through a differently named import of the same thing. I want every such check to use the standard Kotlin runtime equality helper under its readable name. That keeps the code consistent and easier to read, and the behaviour must stay exactly as it is.

In LoginUrlChecker, the URL check compares uri.getPath() with "/facebook/login/view" using g9.k.b. It also compares the raw query with "lang=" plus each language, again through g9.k.b. Both comparisons are null-safe equality and need to match the whole text, so "lang=ja" passes and "lang=ja&x=1" does not. Many equals methods across the app use the same helper, and LoadingState imports it under a different name. I'll point all of them at Intrinsics.areEqual from kotlin.jvm.internal and import that class in each file. I'm not switching to Objects.equals because the Kotlin runtime already supplies the helper, and one name keeps things uniform.

The risk is purely semantic. areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old helper presumably did. A null path must still fail the match, and the early null check on the raw query, which lets a missing query match, stays in place. Tests should cover the exact path, a bare "lang=xx" query, a query with an extra parameter, and an unknown language. For the equals methods, tests should cover fields that are null against fields that are non-null.